On the login screen, when the SMS code countdown ends while the phone number is being edited and is not exactly 11 characters long, the "发送验证码" button stays disabled. Users cannot request a new code after fixing the number. The button should always come back when the countdown finishes.

Right now the countdown's onFinish in LoginActivity clears isCountingDown and resets the label. It only re-enables tvGetCode if edPhoto holds exactly 11 characters at that moment. Someone mid-edit, with ten digits typed, ends up with a dead button. Probably nothing sets it enabled again unless some other path happens to toggle it, which still needs a look. I'll re-enable unconditionally in onFinish. The click handler already checks for 11 characters, so moving that gate off the timer loses no validation. Wiring re-enable into a text watcher would also work, but it splits the state across two places. While I'm here, the timer outlives the activity, so onDestroy should cancel it and null countdownTimer.

In the login test, after the code is sent, I'll set edPhoto to a 10-digit number. I'll idle the main Robolectric looper past the countdown (61 seconds) and assert tvGetCode is enabled. Then I'll restore the real phone so the rest of the flow, which looks up the sent code, keeps working.